The camera code in the ruler activity is hard to read in small ways. The surface texture listener callbacks take opaque parameter names (`i`, `i2`) that hide the fact that they are the surface's width and height. The still-capture setup also copies `windowManager` into a throwaway local before reading the display rotation. This is cleanup only, with no behaviour change, so the camera code is easier to follow and keep up.

In `setupSurfaceListener`, the overrides of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their integer parameters `i` and `i2`. Those are the width and height of the surface. Neither body reads them: the first sets `surfaceAvailable` and calls `openCamera()`, and the second is empty. So I can rename them to `width` and `height` without touching any logic. Kotlin overrides match on position and type, not on parameter names, so the overrides stay valid. The compiler may warn if an override's names differ from the supertype's, and `width`/`height` probably match the platform declaration better anyway.

In the capture request setup, `val mWindowManager = windowManager` is used once, only to read `defaultDisplay.rotation`. I'll read `windowManager.defaultDisplay.rotation` directly. The result still indexes `jpegOrientations` for `JPEG_ORIENTATION`, and the comments above it still hold. I'm leaving `defaultDisplay` in place rather than moving to a newer display API, because that would be a behaviour and API-level decision, not cleanup. The same tidy-up, renaming `ht` to `thread` and dropping a stray semicolon, fits `HandleActivity` as well. No new test is needed. The existing camera flow should just build and run the same: preview opens when the surface appears, and photos keep the same orientation.